When the store app is installed but has no launch intent, tapping the "more apps" (message 21) link on the main screen crashes. Instead, it should still open the developer's store page. That way, devices whose store package reports no launcher entry keep working.

In the handler for message 21, MainActivity checks that getApplicationInfo("com.android.vending") resolves. It then takes getLaunchIntentForPackage for that package and calls setAction, addCategory and setData on the result. getLaunchIntentForPackage can return null when the package has no launcher activity, and then setAction throws a NullPointerException. The existing test probably never reached that branch, since no store package was installed. I'll fall back to a fresh Intent when the launch intent is null. Routing that case to the plain browser branch is the other option, but the rest of the code path already configures ACTION_VIEW, BROWSABLE and the http dev-page URI, so a bare Intent ends up with the same data.

For the test, I install a bare PackageInfo for com.android.vending through the Robolectric package manager shadow. A package installed that way probably has no launcher activity, so it should return a null launch intent. I then send 21 again and assert that the started intent's data string is still the http dev-page URL.